The link connection class no longer fits its collaborators. The network layer now delivers connect and disconnect events through a different listener interface. The remote callback that reports the outcome of a connect attempt has moved to the IPC client package, and its methods are renamed. As a result the class cannot be built against either one. It should report a successful connect and a failed one through the current callback, keeping the same failure reason codes. Separately, sending a packet while no TCP client exists should return false instead of crashing.

Today the inner TcpHandler implements ChannelHandler and reacts to onConnected and onError. On connect it sets tcpConnected and calls notifyConnected. On error it posts a close to the request handler, which also runs the ping tasks and packet dispatch. The remote callback is imported from com.veltenor.ipc.callback and called through onConnected and onConnectFailed(reason). The network layer and the IPC callback have both moved on. The callback now lives in com.veltenor.ipc.client and exposes onOpSuccess and onOpFail(int). The socket events come through ConnectionListener, whose methods here are onConnected2 and onDisconnected. Why the connect hook carries a trailing 2 is unclear, but it is the name the listener declares, so TcpHandler has to override exactly that.

I am retargeting the class directly rather than wrapping the new listener in an adapter that still calls the old method names. An adapter would keep two vocabularies alive for the same events. Nothing else in this class seems to need the old names. The mapping is one to one. The connect hook still sets tcpConnected and notifies. onDisconnected takes over the error path unchanged: if tcpConnected is true it calls close(4), and otherwise the failure goes to the remote callback with reason 2. notifyConnected and notifyRemoteClose keep their RemoteException handling and only switch to onOpSuccess and onOpFail. The comment describing the reasons needs the new method name too. The manager builds a RemoteCallback.Stub when it calls connect, so its import probably has to resolve to the client package as well. I still need to confirm that, along with every other caller of the old callback package.

The send path calls tcpClient.send(body) with no guard. If a send arrives before connect has created the client, or after teardown has cleared it, that throws. I am short-circuiting on a null tcpClient so the method returns false, which callers already read as a failed send. The dev-environment traffic marking stays where it is, ahead of the check.

Tests should cover three connect outcomes. A successful connect invokes onOpSuccess exactly once. A disconnect before connecting produces onOpFail(2). A disconnect after connecting goes through close(4) rather than the remote callback. A send with no TCP client should return false without throwing.